The supplier column chooser keeps its own hard-coded list of seven column labels, while the supplier list decides separately which number means which column. Nothing ties the two together, so adding, removing or reordering a column in one place can make a ticked box show or hide the wrong column. The chooser and the list should always agree on the columns.

Right now the constructor fills `columnBoxes` with seven hand-written `JCheckBox` entries: category, id, phone, fax, email, bill-to and billing address. A box's array index is the column number stored in the setting. The loop that follows matches those numbers against the stored value, wrapping each in commas on both sides so that ",0,2,5," ticks only boxes 0, 2 and 5. The supplier list probably has its own idea of the column order, and only a comment asks people to keep the two in step. I want one ordered array of translation keys, `SupplierDialog.COLUMN_KEYS`, that both the list and this dialog index into. The dialog then sizes `columnBoxes` from that array's length and builds each box from the key at the same index. A renumbering map would be another option, but it adds a second table that can drift just as easily.

The key order has to match the current indices exactly: category, id, phone, fax, email, billto, billingAddress. Otherwise settings users already saved would suddenly select different columns. `SupplierDialog` needs the constant, and its list has to build its columns from it instead of from its own literals, which still needs a look. A test should check three things. The box count equals `COLUMN_KEYS.length`. Each box's label is the translation of the key at the same index. A stored value like ",0,2,5," ticks exactly the matching boxes.